Download callbacks in DlManager are unreliable. In one download path, any end cause other than COMPLETED ends silently, so a cancelled or failed download never tells the caller anything. In another path, downloaded() is reported and an unzip is attempted even when the download failed. That path never reports success(), and it never reports an unzip failure. Separately, the recursive copy's finally block can throw a NullPointerException when a stream was never opened. Callers need exactly one clear outcome per download: pause on cancel, error on failure, success after unzip. The copy should skip bad files instead of crashing.

There are two taskEnd handlers with gaps. The first only acts when cause equals EndCause.COMPLETED. Its own comment says any other cause finishes silently with no callback, so a UI waiting on dlCallback hangs after a cancel or network error. The second handler runs for every end cause. It calls downloaded() and then tries to decompress the file even when the task errored. It never calls success(), and its catch only logs "解压失败" without notifying anyone.

For the first handler, I'll add an else branch guarded by dlCallback != null. CANCELED maps to pause(), since that is the closest existing callback to a user-initiated stop. Everything else maps to error(). realCause is nullable, so I'll pass a new Exception carrying the cause name when it is null. That way error() always gets a non-null throwable. For the second handler, I'll return early on any non-COMPLETED cause after reporting error(), with the same null fallback. Cancel isn't distinguished there, which keeps it simple. I'd rather not restructure the handler further. In the success path I'll read task.getFile().length() before decompressing and deleting. The file is gone after FileUtils.deleteFileWithPath, so the size has to be captured first. Then I'll call success(fileSize) after the delete, and call error(e) in the catch. I'll also update both comments so they describe the new contract.

The copy routine's finally block closes outBuff, inBuff, fout and fin unconditionally. If opening any of them throws, the later ones are still null. The close then throws a NullPointerException that escapes the "skip this file" intent of the empty catch. Null-guarding each close is the minimal fix. Switching to try-with-resources would be cleaner, but it means restructuring how the streams are declared.

A test should cover each callback path. A COMPLETED download with a valid zip should call downloaded() and then success() with the pre-delete file length. A corrupt zip should call downloaded() and then error(). For the first method, CANCELED should call pause(), and ERROR with a null realCause should call error() with a non-null exception. No path should report more than one terminal outcome. The copy test should check that a file that fails to open is skipped and the remaining files are still copied.